The composable singletons used by the timeline view are named `lambda-1` through `lambda-7`. Callers such as the timeline bar content have to use backtick-quoted names that say nothing about what each one draws. Someone reading a call site cannot tell whether they are getting a search icon, an empty slot or a speed label without opening the object. I want each of these shared composables to have a name that says what it renders, and every call site should read clearly. What each one draws must not change.

The object holds seven composable values. Two are BoxScope search icons: the first has a doc comment saying it is the same as `lambda-5`. There is also an empty composable, and an Android icon whose wrapContentSize comes before size so it keeps size T. A BoxScope "x1" label sits centered in Font.mx size. Last come remove and add icons tinted white. The numbered, backtick-quoted names make nothing self-describing, and the doc comment that cross-references `lambda-5` only makes sense if you already know the numbering.

I'll rename each value after what it draws: searchIcon, emptyContent, androidIcon, speedX1Label, spareSearchIcon, removeIcon and addIcon. The duplicate search icon gets the "spare" prefix. I'm keeping it rather than merging it into the first, so any existing references keep a target. Deduplicating is a separate decision. Its doc comment on searchIcon must be updated to point at spareSearchIcon, so the cross-reference stays true. The types stay the same: BoxScope receivers where they exist now, plain composables elsewhere. The bodies stay as they are. Only the names change.

The rename breaks any caller that uses the old names. TimelineBarContent calls `lambda-1(this)` inside the icon-button slot, and that becomes `searchIcon(this)`. I'll need to search the project for every backtick `lambda-N` reference on this object, since others probably exist for the remaining values. Behaviour doesn't change, so a test only needs to confirm the timeline bar still compiles and renders the same search icon, centered and tinted onBackground. A screenshot or UI check of the zoom button row would cover that.